The offline cache interceptor decides whether the device is online using its own connectivity helper. The intro screen already uses a different, shared network check. Both should rely on one shared check, so offline detection behaves the same everywhere and there is only one place to maintain.

Right now OfflineCacheInterceptor calls ConnectivityChecker.isConnected(context) from app.network to decide whether to rewrite a request for the cache. A cache-only rewrite happens only when three things hold: the request isn't force-network, the device looks offline, and the method is GET, compared case-insensitively. Max-stale 2419200 seconds means 28 days. The shared NetworkChecker in the network package exposes isOnline(context), which reads activeNetworkInfo?.isConnected == true from ConnectivityManager and treats a missing manager or missing network as offline. IntroActivity is moving onto it too. So I'll switch the interceptor's import and call to NetworkChecker.isOnline(context). I'll keep passing the constructor Context rather than use the no-arg overload that pulls Context from Koin's GlobalContext, so the interceptor needs no DI setup.

The semantics of ConnectivityChecker.isConnected still need a look, especially how it handles a null manager. If it differed, the offline path could start or stop firing in edge cases. Any remaining callers of ConnectivityChecker also need checking before it can be retired. A test should pin three things. An offline GET that isn't force-network gets cache-only with 28-day staleness. A force-network request, a non-GET, or any request while online passes through unchanged. A null ConnectivityManager counts as offline.